Making a movie stops partway whenever a FITS file in the input has a name that lacks ".UT" with another "." somewhere before it. The name parsing then throws an exception that nothing catches, and the whole run ends. Such files should still go into the movie. Their time should simply stay at the default value the code already sets, instead of being read from the name.

For each file, the loop in TMakeMovie first sets tDate from a fresh TDateTime(false). It then takes the file name, cuts it at the last ".UT", cuts again at the last "." and strips the dashes, and parses the rest as the time. When either lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException. The catch blocks below do not handle that, so one oddly named file ends the whole run. I could catch the exception. I would rather test the name before cutting it, because the rule is simple and an explicit check says what is expected.

The check needs ".UT" at a position greater than 0, and a "." before that position, found by searching back from one character before ".UT". Only then does tDate come from the name. Otherwise it keeps its default value. "x.UT.fits" and ".UT.fits" both skip the parsing. "ab-cd.ef.UT.fits" still gives "abcd". A test should pin three things: a name without ".UT" no longer ends the run, its time stays at the default, and a well-formed name still parses as before. A name whose stripped text does not parse as a time is a separate matter that this check does not address.